The special offers screen still calls the adapter and nav controller through short, unclear names, `G(...)` and `i()`. These should be replaced with the readable API calls for setting the list and navigating back, to match the other screens, so the code is understandable and keeps working as those names are cleaned up.

In SpecialOffersFragment, when offers arrive and aren't empty, the list is handed to `offersAdapter?.G(...)`. The toolbar back button calls `findNavController().i()`. Neither name tells a reader what happens. The same pattern is being cleaned up in other fragments. RecipesFragment, TrainingPlanFragment and RecipesTabFragment now use `setList` on their adapters, and RecipesFragment and TrainingPlanFragment use `navigateUp()` on the NavController. This screen should follow the same convention.

I'm probably safe treating `G` as the adapter's list setter, since it receives `offers.toMutableList()` exactly as `setList` does elsewhere. I'm also treating `i()` as navigate-up, which matches the back-button context. I'll swap in the readable calls rather than add wrappers, so behaviour stays the same. The empty branch that shows `tvSpecialOffersEmptyTxt` is untouched. I still need to check that SpecialOffersListAdapter exposes `setList` taking a mutable list. A quick check should confirm two things: a non-empty result populates the RecyclerView, and pressing back leaves the screen.